Two faults in the global tasks bar servlet need fixing.

First, when the request is invalid (KAPM08914-E) or the session is invalid (KAPM08011-E), the error dialog is missing its detail message. The display strings are registered under the "ID.DetailMsg" key, but the servlet asks for a different key. The detail line should appear in the dialog.

Second, the refresh date formatter is always built with Locale.US, even when the RefreshDate instance sets LocaleConvert to "1". When LocaleConvert is "1", that instance should not produce a Locale.US formatter.

Each error branch in GlobalTasksBar that forwards to FrameErrorConsts.ERROR_DIALOG sets frameDetailMessage. It does this by calling getString with the message ID plus ".DetailMag". There are three such branches for KAPM08914-E and one for KAPM08011-E. The other servlets that share this frame base build their detail key as the ID plus ".DetailMsg", which is the convention the display strings follow. So "DetailMag" is a misspelling. The lookup probably returns nothing useful, and the dialog loses its second line. The fix is to correct the suffix at all four call sites. Any other servlet that copied the same spelling also needs a look.

In the RefreshDate method, the loop over instances reads PROPERTY_REFRESHDATE and the LocaleConvert property. It builds a SimpleDateFormat with Locale.US only when the guard is met, but the guard is written as val != "1". That compares references, and a String value taken from the repository will almost never be the same object as the literal. So the branch is effectively always taken, and LocaleConvert is ignored. I will switch to !"1".equals(val). This keeps the case of a null LocaleConvert going to the Locale.US formatter, as before, while "1" now skips it. I will not use val.equals("1"), because that would throw on a null value. I will also update the method's comment, which currently says the formatter is built "always with Locale.US". The remark that the last instance decides and that the result is null when there is no instance or the query fails stays as it is.

A test against the running server should check several things. A request without a token must show the KAPM08914-E dialog including its detail text. A registered refresh entry whose LocaleConvert is "1" must be rendered without a formatted "Refreshed" date. The normal menu listing must remain unchanged.